The marks entry screens register a listener for the Home key (the close-system-dialogs broadcast) when they open, but they never release it. Every opened screen leaves a receiver behind and leaks the activity. Each screen should drop its listener when it is closed.

In onCreate, Activity_TEACHER_subject_list_for_marks_entry builds a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. That receiver lives in a local variable, so nothing can reach it once onCreate returns and it is never unregistered. As a result the registration outlives the activity, and every time the screen opens one more receiver piles up. I'll move the receiver into a field and unregister it in onDestroy, before calling super. Because it is registered in onCreate, onDestroy is the matching place to release it. onPause would not fit, since it only decrements counter.

The same leak exists in Activity_TEACHER_marks_entry_edit, MarksEntryAdmin, MarksEntry1 and MarksEntryReport, so I'll fix them all the same way. In MarksEntryAdmin and MarksEntry1, onCreate can return early before registering when the usage table is empty. Those two need a null check before unregistering. For this screen I'm assuming registration always happens, though the onCreate path is worth another look. A Robolectric test should open each screen and check that the count of receivers for the intent rises by one. After pause, stop and destroy, the count should be back to its original value.